When the action editor is recreated, for example after a configuration change, the action's condition (operator, left and right side) must come back as the user left it. The existing round-trip test checks only the arguments, so losing the condition would go unnoticed.

Right now `condLhs`, `condRhs` and `condOp` are private to `ActionEdit`, so the test cannot fill in a condition. It sets an argument text and a spinner, builds the `TaskAction`, serializes it into the "act" bundle entry, and checks that the recreated editor restores those arguments and has no dialog. I am making the three condition fields package-private so the test can reach them, as `keepOpen` already is. Then the test can set operator 1, lhs "%n" and rhs "3", check `getOp()` and `getLhs()` on the result, and check that the recreated editor shows "3" in `condRhs`.

`onSaveInstanceState` sets `keepOpen` to true around the call to super, then sets it back to false. The editor may be torn down after the state is saved, and if the picker closes then, that probably counts as a choice. So `keepOpen` should stay true once the state is saved, and its comment should say so. I still need to check that nothing else relies on it going back to false.